The machine-init use case no longer builds against the reworked shared models. The app load manager now exposes its base URL, content map and V26 config as properties rather than getter methods. The user stats and pre-init machine data types carry renamed fields. The MachineInitData nested info classes take differently named constructor parameters. This use case needs to follow those models so the slot machine screen can initialise again. Glitch detection, tournament info and round info should be built the same way as before, just read from the new field names.

Right now the use case reads its inputs in three places. It calls getBaseUrl(), getMapContent() and getV26Config() on the app load manager. It reads userStats fields such as numTokens, numSweeps, machineNumber, points, numInstantWins, spinNumber, betTokenAmount and previousSpinWinAmount. It reads preInitMachineData fields such as machineCount, chippedMachine, chippedRound and chippedSpin. Those models have been reshaped elsewhere, so every one of these references is now unresolved and the class won't compile. The work here is to adapt, not to change behaviour.

The app load manager part is mechanical. Its accessors became Kotlin properties, so I switch to baseUrl, mapContent and v26Config. The null handling stays as it is: the safe call on mapContent and the `!!` on v26Config before reading _general. The config-driven tokenMultiplier that is forced to 1 when it is 0 is untouched. So is topTokenEntryTokenScore.

The stats mapping needs more care, because the names no longer line up one-to-one. For the early wrong-round check, the daily cap check becomes dailyLimit and completedToday in place of machineCount and chippedMachine. The structure stays the same: a limit of 0 disables that part, and `>=` against the limit still triggers WRONG_ROUND. The glitch chain after it keeps its order of tournament, then round, then spin. It also keeps its sentinels of -1, 0 and -1. It now compares completedToday against userStats.completedToday, round against roundNumber, and spinCounter against spin. The tournament and round info values come from tournamentScore, tokens, completedToday, playLimit, dailyTokens, spin, roundScore and spinsRemaining. A few of these pairings are not obvious from the names alone, for example previousWinAmount from spinsRemaining and points from playLimit. I want to confirm them against the model definitions rather than trust the local variable names. I'm keeping the local names such as numTokens and machineNumber so the positional TournamentInfo and RoundInfo calls read the same.

The named constructor arguments also have to follow the renamed MachineInitData parameters. TournamentInfo's numTokens becomes tournamentScore. RoundInfo's tokenMultiplier becomes roundTokenMultiplier, and its rulesUrl and factsUrl become rules and facts in the default emission. The positional arguments compile whenever the types line up, even if the parameter order in those classes changed, and that is worth checking. If a field moved position, a same-typed Int could silently land in the wrong slot. I'd rather switch to named arguments than find that out later. The inline comments still talk about chippedMachine, chippedSpin and chippedRound. They should probably be reworded to the new field names so they don't mislead.

Edge cases stay where they were. userStats may be null in the early check, where the elvis fallback gives a tournamentScore of 0. Later it is force-unwrapped, and a null still ends the stream with an error as the comment says. The sentinel values must keep their meaning with the new field names. That holds only if the backend still sends -1 and 0 as "not applicable" for completedToday, round and spinCounter. That is a point to confirm with whoever reshaped the models.

Tests should pin down the following. A preInit dailyLimit of 0 never triggers WRONG_ROUND through the limit clause. completedToday at or above dailyLimit does trigger it, and the result carries tournamentScore. Each mismatch yields WRONG_TOURNAMENT, WRONG_ROUND or WRONG_SPIN in that priority, and each sentinel suppresses its check. TournamentInfo and RoundInfo should receive the expected stats values, and roundTokenMultiplier should come from the round's multiplier. The default emission should carry rules and facts from the action.